When the widget database can't be opened, for example in sample mode, pruning cloud stops wipes the stored list of stops from the cloud. Stops that are not yet synced are lost. Without a readable database, pruning should leave that list alone and report nothing pruned.

Today pruneCloudStops reads the "cloudStops" JSON and returns 0 if it is empty. Otherwise it passes the stops to unsyncedCloudStops and writes back whatever comes out as kept. When the DB can't be read, kept comes back empty. The stored list is then overwritten with an empty array and every stop is counted as pruned. The existing comment even describes this. Without a DB, though, nothing can be confirmed as synced, so dropping everything is backwards.

I'll make pruneCloudStops try to open the DB first and return 0 at once when open gives null, closing the handle when it works. This is simpler than making unsyncedCloudStops return the input on failure. That helper is probably used for counting too, so its meaning there would need a look. The new test stores one cloud stop with no readable DB. It checks that the prune returns 0 and that the stored string comes back exactly as it went in.